Click listeners across the app still report clicks through the click-catching helper under the allcatch "click" package. The click-reporting entry point now lives under a tracking package. Every listener should report through that one, so clicks are tracked consistently and the old reference can go away.

BbsClickListener's onClick first hands the view to ClickCatcher.onClick(v). Then it reads the integer tag and builds the BBS URL from the configured base plus the post's relative URL. The only thing that needs to change is where the click report goes. It should go to the tracker class under the allcatch track package, which keeps the same static onClick(View) shape. I will change the import and the single call. The tag cast, the URL assembly and the existing note about a "null" prefix when the property is missing stay as they are.

The same swap has to happen in every other listener that calls the old helper. That includes the course, my-study, home, courseware and ebook listeners, plus SearchWordsActivity, which uses the fully qualified name. I still need to grep the project for any remaining references to the old class. A test should confirm that a click still reaches the tracker before the listener's own action runs.